When generating a logic preview in PreviewRetriever, the control program is only closed if every step succeeds. If appending the symbol, generating preview info, saving the image or reading microblocks throws, the control program stays open. The preview path should always release the control program, whether the preview succeeds or fails, so failed previews do not leave renderer resources open.

Right now the code creates a ControlProgramDescriptor from the logic renderer and appends the symbol. It generates PreviewInfo, saves the image through LogicService.savePreviewImage, copies the microblocks and the symbol offset into previewData, and calls controlProgram.close() as the last statement. Any exception along the way skips straight to the outer catch (Exception e), which only prints the stack trace, so close() never runs. The same happens if savePreviewImage fails on I/O. I'll wrap everything after createNewControlProgram in a try with close() in a finally block. I'm not using try-with-resources because I don't know whether ControlProgramDescriptor implements AutoCloseable, and that needs a check. The finally block works either way.

Ordering still matters. The comment says the microblock list is copied into PreviewData before closing, and setMicroblocks still runs inside the try, so that guarantee holds. If createNewControlProgram itself throws, nothing exists to close, so it stays outside the try. One caveat: if close() throws after another exception, it masks the original. The outer catch only logs, so that's acceptable.

A test should make appendSymbol or generatePreviewInfo throw and check that close() is still called exactly once. A second test should confirm that on success close() runs after setMicroblocks and setSymbolOffset.